The IFC entity classes name the same internal hooks differently from file to file. One class calls its buffer accessor setAttributeBuffer, another setAttributes, another setAttributeList. The required-attribute check also goes by different names. That makes the classes hard to read side by side and hard to keep in step with their shared base type. Every entity, including IfcElectricFlowTreatmentDevice, should use one consistent set of hook names with unchanged behaviour.

IfcElectricFlowTreatmentDevice overrides several package-private hooks. setAttributesFromList fills the nine fields from a list by position. resetState calls super and then nulls changeListeners. getAttributeNames returns the static attributeNames array, and getAttributeTypes builds the array of attribute classes. setAttributeBuffer and getAttributeBuffer store and return the raw attribute list. Sibling entities use other names for the same jobs. IfcRelAssociatesLibrary and IfcRelAssociatesDocument use setAttributes/getAttributes for the raw list. IfcSignal uses setAttributeList and getAttributeCheckReport. The hooks differ only in name, which is the whole problem.

I am moving every class onto one vocabulary. The positional loader becomes setAttributes, teardown becomes destruct, and the name array comes from getAttributeTypes. The class array comes from getAttributeClasses, the raw STEP list goes through setStepParameters/getStepParameters, and the presence check is checkDemandedAttributes. It is awkward that getAttributeTypes now returns names, but that is the shared convention, so I follow it rather than invent a local exception. The trickiest part is ordering. setAttributes already exists in some files with the raw-list meaning, so each file has to rename the old setAttributes to setStepParameters before setAttributesFromList can take the name. The method bodies stay exactly as they are, except that destruct calls super.destruct. The base classes, such as IfcFlowTreatmentDevice and the abstract IfcRelAssociates, and every caller must move together, or the @Override annotations will fail. The comment on setStepParameters in this class still mentions getAttributeBuffer and probably needs a look.

Beyond compiling, a test should pin down several things. getAttributeTypes returns the nine attribute names and getAttributeClasses returns the class array in the same order. setStepParameters keeps the caller's list by reference. destruct calls super.destruct and then nulls the listeners. setAttributes still throws when the list has fewer than nine entries.